The embedded card field gives no way to pick a network when a card is co-branded. It shows and reports only a single brand, and its change events never say which networks a number could be processed on or which one the customer chose. For merchants whose account (including one set through "onBehalfOf") is eligible for card brand choice, the field should offer the co-branded number's brands. Each change event sent to the Dart side should carry the available networks and the preferred one, so the app can honour the customer's pick.

Right now CardFieldHost builds a CardInputWidget and a CardWidgetViewModel from the saved-state handle and Dispatchers.IO, with nothing else. It hands a CallbackHub of kind 24 straight to setCardValidCallback, so every text change goes to the Dart side as a CardChangeEvent. That event is built from whatever has already been recorded in cardDetails. Nothing in this flow knows about a number's possible brands or about a chosen network. The view model also has no way to reach the API, so it cannot find out whether the account may offer a brand choice.

The view model is the natural owner of that question. It already holds onBehalfOf, which ComposeActionLambda kind 4 sets on it. I will give it a PaymentClient supplier, passed as a lambda because the client does not exist until the module is initialised. The host takes that supplier as a new constructor argument and forwards it. After the onBehalfOf handling, the host asks the widget to offer the brand choice with the view model and eligibility kind 13. CardFormHost will do the same with kind 14. Whoever constructs CardFieldHost also has to supply the client, and I still need to check those call sites.

For the event contents, I could add the networks inside CallbackHub's kind-24 branch. But the host already gathers everything into cardDetails before the hub builds the event. So I will wrap the hub in a CardValidListener that writes "availableNetworks" and "preferredNetwork" into cardDetails first, then delegates to the hub. Both values come from cardBrandView.possibleBrands and preferredNetwork, mapped through CardBrands.mapCardBrand. That keeps the hub unchanged for this view. It also matters that the widget now calls the same listener when the brand view's onChange fires, so picking a network sends an event even if no text changes.

There are edge cases to handle. With no choice offered, possibleBrands is probably empty, so "availableNetworks" becomes an empty list and "preferredNetwork" is null; it must not throw. The possibleBrands list holds untyped elements, hence the cast to CardBrand. The view model returns no brands before eight digits, or when the API call fails. Eligibility falls back to false when there is no client yet or the call fails. Without onBehalfOf, eligibility is still checked, with a null account.

A test should pin down four things. A text change on a co-branded number, with eligibility true, produces an event whose availableNetworks lists the mapped brands. Choosing a brand in the brand view fires a second event carrying preferredNetwork. A plain single-brand number gives an empty list and a null preference. And a null client (module not initialised) leaves the field working with no choice offered.